The shared helper that decodes zipped service responses is named ZipUtils, a name that no longer describes its job of parsing response bodies. It is being renamed, and the commercial structure repository must depend on the renamed helper so the project compiles and injection keeps working.

CommercialStructureRepository gets a ZipUtils through its injected constructor, alongside AxPicServiceDPlus and SharedPreferencesHelper, and implements TaskRunner. The helper now lives in com.fenmelor.pic.util under the name ResponseParser. BrandRepository, ProductivityRepository, AnswerRepository, the cmqaxum2 repositories and BrandCoverageVolumeClientRepository are all being moved to it as well. Once the old type is gone, this file breaks on both its import and its constructor parameter type, so both must change.

I only swap the type and import. I keep the property name zipUtils. Renaming it would mean touching every call site in the file, and the other repositories also keep that name, so leaving it keeps them consistent. The calls probably go through parseResponse, as in the sibling repositories, and I assume its signature is unchanged. That still needs a check against ResponseParser.

Behaviour should stay the same: a failed call or an unreadable body must leave the stored structure unchanged. A test should confirm that the dependency graph still builds the repository and that this no-change-on-failure behaviour holds.